The invalid-path message in the pupil lesson content screen still resolves its strings through the old `AppComponentHolder.getContext()` accessor. Other screens now use `application()`. This one should match, so it keeps compiling and keeps showing the right message, including the pupil-test variant.

In `PupilLessonContentFragment`, the anonymous message provider's `getMessage()` checks whether the parent fragment is a `LessonTestFragment`. If it is, it returns `path_is_invalid_pupil_test`; otherwise it returns `path_is_invalid`. Both strings come from `AppComponentHolder.getContext()`. Other call sites, such as the purchase dialog message in `TextBookActivity`, are moving to `AppComponentHolder.application()`. So this lookup should use the same accessor, and it probably has to if `getContext()` is being removed. I could use the fragment's own context instead. But the message may be asked for when the fragment is detached, and the application-level context avoids that risk while keeping the existing pattern.

The branching on the parent fragment stays exactly the same; only the string source changes. I still need to search the project for any remaining `getContext()` callers on the holder. A test should check that the pupil-test string appears under a `LessonTestFragment` parent and the generic string appears otherwise.